In JMServer, the error paths in getJobForDevice, getActiveJob and assignJobsToDevice call the message logger with a bare numeric severity of 4L. A reader cannot tell what level that number means, and the calls are tied to one hard-coded value instead of the severity the RAS package defines. Those error reports should state their severity through the named error-severity constant in com.syrerio.dms.ras.DMRASConstants. The logged level, message keys and parameters should stay exactly as they are, so this only makes the code readable and consistent.

Right now every failure branch in getJobForDevice, getActiveJob and assignJobsToDevice reports through DeviceManagementServerServlet.getMessageLogger().message(...) with 4L as its first argument. These branches catch things like DMCommonException, ClassNotFoundException, IllegalAccessException, InstantiationException and DeviceManagementException, plus a generic catch. They use the message keys DMS_DEVICEJAVACLASS_NOT_VALID, DMS_SERVEREXCEPTION_PARM and DMS_DEVICE_NOT_FOUND. Each one treats the event as an error, but the literal 4L gives no hint of that. The number sits in more than a dozen places, so changing or checking the level means finding every copy by hand.

The cause is a magic number where a named constant should be. The RAS package this class already uses has DMRASConstants, and I expect MSG_SEVERITY_ERROR to be the constant for this level. I still need to open that class and confirm the constant is a long and that its value really is 4. If it differs, swapping it in would quietly change how severe these messages are logged, and that is not the goal.

I will use the fully qualified name com.syrerio.dms.ras.DMRASConstants.MSG_SEVERITY_ERROR at each call site. That is verbose, but it follows the style the file already uses for com.syrerio.dms.ras.DMRASTraceLogger.exception, which is also called fully qualified with no import. There are two obvious alternatives. One is to add an import or to have JMServer implement the constants interface; the class already implements DBConstants, so this is possible. The other is a private static final field in this class. Implementing another constants interface could bring in names that clash with DBConstants. A local field would just copy a value that belongs to the RAS layer. Qualifying the name keeps the change small and leaves no doubt about where the value comes from.

The scope is only the first argument of each message call. The object reference, method name strings, message keys and parameters (jobJavaClass, dID, dcID, the caught exceptions) stay the same. The surrounding behaviour stays too: result = null, the DMRASTraceLogger.exception calls, e.printStackTrace(), and the DeviceManagementException throws. I must be sure to catch every 4L in this class, not just the ones near where I start. Other classes may pass the same literal, but I am not changing them now.

One edge case is overload resolution. message is called with different argument counts and types: a String, an exception object, and two Long values. If the constant is declared as an int rather than a long, a different overload could be picked, or the call could still compile only through widening. I will check the declared type so each call binds to the same method as before. If the constant is a compile-time constant, it is inlined, so nothing changes at runtime. If it is not, the class gains a dependency on DMRASConstants being loaded, which is harmless because DMRASTraceLogger from the same package is already used here.

For tests, the thing to pin down is that nothing observable changes. A test should trigger one of these paths, for example by giving getJobForDevice a job whose Java class cannot be loaded. It should then check that the message logger gets the error severity, the DMS_DEVICEJAVACLASS_NOT_VALID key and the class name. A second case in assignJobsToDevice with a missing device should check DMS_DEVICE_NOT_FOUND is logged at the same level before the exception is thrown.